Several fragments each keep their own copy of an application context, captured on attach, so that async tasks finishing after a rotation can still show toasts and send broadcasts. The duplicated fields and setup are hard to maintain. Every analytics-backed fragment should get this context in one consistent way.

Right now BaseConversationCursorFragment declares a protected mContext and fills it in onAttach from activity.getApplicationContext(). AccountsFragment has its own private mContext, set the same way. MessagesFragment's ActionListener grabs getActivity().getApplicationContext() in a field initializer, which only works when the fragment is attached at the moment the listener is built. All of these fragments extend AnalyticsFragment, whose onAttach already receives the activity. So I will keep one protected mContext there, set it in onAttach before makeTracker, and delete the per-class copies and the Context imports they no longer need.

Subclasses already call super.onAttach first, so mContext is set before their own onAttach code runs. The inner listener now reads the outer fragment's inherited field, so it should probably not need an attached activity when it is created. I still need to check for any other subclass that shadows mContext. A test should rotate while a delete or move task is running and confirm that the toast still appears without a NullPointerException.